Several data-binding classes (the change-birth, time-select, change-gender and forgot-password screens, and probably others) name their view fields differently from the view ids in their layouts. The names also don't match what the views do. In the time-select screen, the field called confirmText closes the screen and cancelText submits the selection. Because the constructors take views by position, the mislabels are silent. I want every binding field named after the layout id of the view it actually holds, with all callers updated, so the code says which view it touches. Runtime behaviour should not change.

Each of these abstract binding classes stores views that its concrete subclass passes to the constructor by position. ActivityChangeBirthBinding takes a TopTitleLayout, six WheelViews and a LinearLayout. Its own comment warns that a wrong order would still compile. The field names describe roles: yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel, lunarWheel, pickerLayout and titleLayout. But the subclass probably supplies views in the alphabetical order of their ids: changePetTitleBar, day, hour, min, month, second, timePickView, year. So the slot called yearWheel holds the view whose id is day, and so on. TimeSelectBinding shows the same drift. The slot named confirmText is wired to onBackPressed, and the one named cancelText calls submitSelection. The real ids are timeSelectCancel and timeSelectSure.

I'll rename fields and constructor parameters to the ids and keep every slot in its current position. I won't reorder the parameters to fit the role names. That would mean touching the concrete subclasses, and it would quietly move views between slots, which is a behaviour change hidden inside a rename. This way each field becomes an honest label for the object it already holds, and nothing at runtime moves.

Callers have to follow the renames. In ChangeBirthActivity, yearWheel, monthWheel and dayWheel become day, hour and min, and titleLayout becomes changePetTitleBar. TimeSelectActivity moves to dividerLine and options1, options2 and options3, with the two click listeners on timeSelectCancel and timeSelectSure. ChangeGenderBinding's titleLayout becomes changePetTitleBar. PassForgotBinding gets passForgotNote, passForgotPasswordLayout, passForgotTitle, passForgotVerifyCodeLayout and webView. Any other code that uses the old names has to be found, and the compiler will flag it.

One result is that ChangeBirthActivity will visibly set the year list on binding.day, the month list on hour, and the day list on min. That is the same behaviour as now, only no longer hidden. Whether those layout views are the right ones needs its own look. A test should check, for each binding, that every field is the same object that findViewById returns for the matching R.id. It should also check that the time-select sure button still submits and the cancel button still goes back.